The view setup code across the app still casts every `findViewById` result to its widget type, for example `(EditText) findViewById(R.id.url1)` in `UserRedesActivity`. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `onCreate`, `UserRedesActivity` looks up the toolbar and the seven `url` fields, casting each one explicitly to `Toolbar` or `EditText`. With the AndroidX/appcompat `findViewById` being generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in the dialogs, adapters and other activities, so I am dropping the casts project-wide instead of suppressing the warning. Where a cast only existed to feed a typed argument, such as `(BottomNavigationView)` passed into `MainNavigationListener`, inference from the parameter type covers it. The then-unused import should go too.

The edge cases are places where inference has nothing to go on. Examples are chained calls like `((View) view.findViewById(...)).setOnClickListener`, where the target type is just `View`, or overloaded parameters. Those need a check so they still compile. Each field's declared type already carries the type information. A runtime mismatch would still throw `ClassCastException` at the assignment, just as it does today. No new test is needed. The check is that the build compiles and the existing screens still bind their views.